Java callers of ConverterUtil's parseDateTime, stringToDate and stringToLong cannot catch ParseException properly. The Kotlin functions document that they throw it, but they declare no checked exception, so Java code can't handle it cleanly. These methods should declare ParseException so Java callers see and handle it.

Right now parseDateTime, stringToDate and stringToLong in ConverterUtil all say in their KDoc that they throw ParseException. parseDateTime throws it for empty or null input or unparseable formats. stringToDate throws it when no format matches. stringToLong turns an empty or non-numeric string into a ParseException with offset 0. Kotlin has no checked exceptions, so the compiled signatures declare nothing. A Java caller then can't write a catch for ParseException without javac rejecting it as unreachable, and it gets no prompt to handle the failure. Annotating each function with @Throws(ParseException::class) fixes that at the bytecode level. The bodies and their behaviour stay as they are.

The same gap probably exists across the project, since other functions like releaseCaches, registerAtpConfigurable and loadFolderContents also throw. Those get matching annotations, for ModelException or IOException. There is nothing to unit-test at runtime. The thing to check is that Java callers compile with an explicit catch.